The match history adapter decides whether to show a score as a decimal by comparing the catalog against a bare literal 3. The activity already names its catalog values, but the KDA one is private. The adapter should rely on that shared name so the two cannot drift apart.

Today the adapter in `MatchHistoryAdapter` formats `tv_score` by checking `history.data.catalog == 3`. It shows the raw `score.toString()` for KDA, because KDA is a ratio. For every other catalog it truncates with `toInt()`, since those count kills or wins. A comment explains that the 3 means KDA. `WzryMathHistoryActivity`'s companion already declares `catalogKills`, `catalogWinStreak`, `catalogKda` and `catalogTotalKills`, but all four are private. So the adapter cannot reach them and duplicates the number.

The smallest fix is to drop `private` from `catalogKda` only. The adapter needs nothing else. I then compare against `WzryMathHistoryActivity.catalogKda` and shorten the comment, since the name now carries the meaning. Another option is moving the constants into a shared enum, but that touches more code than this one check needs. Behaviour is unchanged: catalog 3 still prints the full value, and the other catalogs print an integer. A null item still yields "null" in both branches, as before. A test should pin KDA versus a kills catalog, checking decimal versus truncated output.